The `fetch` method in `TaraRepository` casts its typed callback to a raw `ApiCallback` and stores the cached response in an `Object`. That throws away generic type checking and causes unchecked warnings. The code should keep full type safety without changing behaviour.

Right now `fetch` takes an `ApiCallback<MerchantListResponse>` but calls `onStart` and `onSuccess` through a raw `(ApiCallback)` cast. The cache branch also assigns the Gson result to a local typed as `Object`. That only compiles because of the raw cast. Passing `MerchantListResponse.class` to Gson's `fromJson` already returns a `MerchantListResponse`, so neither the widening nor the cast is needed.

The fix is to declare `cached` as `MerchantListResponse` and call the callback directly. I don't want to add a cast or a `@SuppressWarnings`, because that would hide the same problem. Runtime behaviour stays the same. `onStart` still runs first, and when `refresh` is false and `findByKey` finds an entry, `onSuccess` gets the parsed object and the method returns early. Other raw casts further down the method, in the network path, probably need the same cleanup and I still need to check them. A test should confirm that a cached entry reaches `onSuccess` as a `MerchantListResponse` and that the network is skipped.